The observer that stores the in-session coaching request and derives `endTimeMillis` from the request's start time is hard to read and maintain. Its null check and date handling go through short, unclear identifiers such as `y.u.c.j.e`, `e0.e.a.v.b_2`, `t_2.P`, `.F`, `.z().B()`, so nobody can tell at a glance how the start time is parsed or which zone it uses. I want this code to read in terms of the real date-time and Kotlin helper APIs while keeping exactly the same behaviour.

Today `onChanged` checks `activity` for null under the name "this$0". When the resource holds a response, it stores `result` on the view model. It then builds a formatter for the pattern "yyyy-MM-dd HH:mm:ss" pinned to UTC, parses `result.startTime` with it, and moves the value into the device's default zone. Finally it converts that to an instant and writes the epoch millis into `endTimeMillis`. An `Error` thrown along the way is swallowed. The logic is fine, but every step is hidden behind names that say nothing: `b_2.b(...).f(r_2.d)` or `t_2.P(...).F(q_2.v())`.

I'll write the same steps with threetenbp names. `DateTimeFormatter.ofPattern(...).withZone(ZoneOffset.UTC)` builds the formatter. `ZonedDateTime.parse(...).withZoneSameInstant(ZoneId.systemDefault())` parses and shifts the zone. `toInstant().toEpochMilli()` gives the millis. The null check becomes `Intrinsics.checkNotNullParameter`. I could drop the shift into the system zone, since it doesn't change the resulting instant. I'm keeping it anyway so each call maps one-to-one onto the current code and the result can't move. The local stays typed as `ChronoZonedDateTime`, which is enough for `toInstant()`. I keep the catch block as it is.

The same formatter, parse and zone-conversion sequence appears in the session-request mapper and the course time-slot resource, with the same kind of unclear names. Those need the same readable rewrite so the time handling reads consistently across the app. A test should pin down one case. If the start time is "2021-01-01 00:00:00", `endTimeMillis` must come out as 1609459200000, and it must stay that value under different default time zones.